The night-mode activity log misbehaves in three ways. When a new event arrives, the list grows past its three visible rows instead of dropping the oldest one. A recycled row moved into the top slot can keep the dimmed look it had lower down. The audio player is never released when the view leaves the window, so it holds resources after the screen closes.

Today onEventMainThread prepends the event to adapter.items and calls notifyItemRangeInserted(0, 1), with no removal notification. The dimming comment says the adapter shows at most three rows, so inserting at 0 pushes the old third row to position 3, and the RecyclerView is never told it went away. I'll call notifyItemRemoved(3) when the list size is more than 3, so the fourth row animates out. I'm assuming the adapter's item count is capped at three; that needs a check. The alternative is to trim adapter.items itself, but that changes what the data holds.

applyRowDimming sets alpha only for positions 1 and 2 and leaves position 0 alone. A holder that was dimmed lower down and is reused at the top stays at 0.7 or 0.4. Setting 1f explicitly at position 0 fixes that, and the comment needs to match. Separately, audioPlayer.player is never released. Overriding onDetachedFromWindow to release it ties cleanup to the view's lifetime, though I should confirm player can't be null at that point. Tests should cover: a fourth insert leaves three rows, the top row is at full alpha after rebinding, and detaching releases the player.